The retry helper that call sites use to fetch data has an unclear name, so readers cannot tell that a call retries. Every call site, including the incorrect-documents screen's user fetch, should use a name that says it runs a block with retries. Behaviour must not change.

In IncorrectDocumentsViewModel the user is fetched with LY.a(sc0(), { _ -> true }, { getUserUseCase.a(userId) }). From the arguments and how other screens call the same type, this probably takes a retry policy, a predicate deciding which exceptions to retry (here every one), and the block to run. The name LY says none of that. The same helper is used through its b and c entry points in the debts, payment-method, notification polling and help-desk FAQ and chat code, so renaming the type to RetryRunner means updating imports and call sites across all of them at once.

I am keeping the method names and arguments as they are. Only the type name changes, so this stays a pure rename and sc0 and the always-true predicate are untouched. Related renames of the policy class and some use cases land alongside it. A test only needs to confirm that the project compiles and that the user fetch behaves as before.